On the insurance detail screen, asking to download the policy document, or finishing that download, crashes the app when the policy has no plan code. The code that picks the prompt wording reads the plan code without checking that it exists. When the plan code is missing, the screen should stay up and show the default electronic-policy wording. Plans whose code contains INS, PA, TB or RBC should still get the service-voucher wording. Users with incomplete policy data should still be able to download their documents.

In InsuranceDetailView, three places decide which message the AlertDialogBuilder shows. One is the "download to your phone?" prompt. The other two are the "download finished, open now?" prompts, one for when downloadFile exists and one for when it doesn't. Each calls planCode.contains for "INS", "PA", "TB" and "RBC". If none match, the dialog uses the electronic-policy (电子保单) wording; otherwise it uses the service-voucher (服务凭证) wording. When planCode is null, the first contains call throws a NullPointerException, so the dialog never appears and the activity probably crashes.

The fix I'm choosing is a null check at the start of each of the three conditions, so that a null plan code falls into the electronic-policy branch. That branch is already what any code containing none of the four special strings gets, so it is the natural default. I could instead default planCode to an empty string wherever it is assigned, but that touches code outside these dialogs and would blur real "missing" data with an empty value. A shared helper for the repeated condition would be tidier, but I'll keep this change small and mirror the same guard in all three spots.

Edge cases: an empty string already takes the electronic-policy path, and non-null codes behave exactly as before. Where planCode gets set still needs a look, in case other uses of it can also hit null. A test should cover all three cases. With a null plan code, both the initial prompt and the completion prompt should show electronic-policy text. With "RBC…" or "INS…", they should show service-voucher text. With "ABC", they should show electronic-policy text. The completion prompt should be tested both with and without the downloaded file present.